In the talent pool (人才库) resume list, results from an earlier search can overwrite the current one. If the user changes the keyword or position filter while a request is still loading, the older response may arrive last and show resumes that don't match. Only the latest search's results should appear.

Right now `getResumes` passes every API call straight to `request(...)`, which posts into the shared `resumesLiveData`. Nothing ties a response to the search that made it. When a slow page-1 response for an old keyword or `subareaPid`/`subareaId` lands after the new one, the list shows stale data. A late page-2 of the old query can also append wrong rows.

I'll keep a generation counter on the view model. Each page-1 request starts a new search, so it increments the counter. Later pages reuse the current value, which keeps pagination within a search valid. Each request captures its value, and I filter the emission so it passes only if it still equals the counter. I switch the stream to the main thread before that check, so the read happens on the same thread that increments the counter, probably the UI thread. That means no synchronization is needed.

Cancelling old subscriptions is another option. But `request` probably doesn't expose the disposable, and the filter keeps the fix contained in this method. One open question: a dropped response never reaches `resumesLiveData`, so I need to check how `request` handles a stream that completes without emitting. That probably includes any loading-state bookkeeping.

A test should fire two page-1 requests with different keywords, let the first finish last, and assert that only the second reaches the LiveData.